Our base class for things that live in the world and move around is still called Sprite2. The name says nothing about its role and is easily confused with the plain Sprite class. It should carry a descriptive name, with every user updated to match, so the item, creature, level and action code reads clearly.

LockDoorItem keeps a transient WeakReference to its owner, typed as Sprite2, and render() draws the item at that owner's position and depth. setOwner takes a Sprite2 too. Creature, the level onStart methods, the action createState methods and RotatingArm.isOutOfBounds all use that same type, so renaming the class to Actor means following every reference. I could keep Sprite2 as a deprecated subclass or alias so the rest could move over slowly. I'd rather not, because two names for one concept is the very confusion I'm removing. A straight rename is mechanical, and the compiler will catch anything I miss.

In this file, only the import, the field's generic type, the local in render() and the setOwner parameter change. The logic stays the same: a null or cleared reference still draws nothing. The subclasses LockDoorItem1, 2 and 3 override setOwner, and their signatures must change together with the parent's. Otherwise they stop being overrides and the @Override annotation fails to compile. Because the owner field is transient, serialised state is unaffected. A build plus a check that door items still render at their owner's position covers it.